ClaimBonusCoroutine's invoke casts its first argument to an unclear type, u116c_2. That argument is really a coroutine scope. Other coroutines in the project are switching to the kotlinx CoroutineScope type, and this one should match so the code reads and type-checks the same way everywhere.

Right now ClaimBonusCoroutine.invoke casts value to u116c_2 and completion to u3fb0.u121b_2, then passes both to create. It runs invokeSuspend with the unit value straight away and returns unit without checking for suspension. The only thing wrong here is the scope type name. The same u116c_2 cast appears in CommissionDateUpdater, UpdateUserAction, RechargeLaunchAction, PendingCallCoroutine and the other suspend lambdas. The Kotlin helpers that took app.signal.Signal are also moving to CoroutineScope. I'll make this file follow the same pattern instead of leaving a mixed set of types.

In this file I need to swap the u1223.u116c_2 import for kotlinx.coroutines.CoroutineScope and change the cast in invoke to match. Everything else stays as it is: the continuation cast, the create call, and returning unit without a suspension check. That only holds if create, which this class inherits from u3aab.u3d6f_2, accepts a CoroutineScope argument, so I still need to check it. A useful test calls invoke with a real CoroutineScope and a continuation and confirms it returns unit without a ClassCastException.